The connection-state collector on the "some" chattable order list screen listens to the wrong stream. It collects the fragment view model's attachment-list flow. It should follow the talk list's tab position events, so the emitter reacts to tab changes instead of attachment updates.

ConnectionStateCollector.invoke currently collects fragment.viewModel.appendAttachmentList and feeds each value into a fresh ConnectionStateEmitter built from the fragment. The class doc says it collects the view model's connection state flow, but the attachment list has nothing to do with that, and the emitter is meant to respond to the talk list's tab position. The fix is to collect fragment.listViewModel.tabPositionEvents instead and update the doc comment to say so. I am keeping the structure as it is, a new emitter per invoke passed straight to collect, and only swapping the source.

Things that still need a look: whether the fragment exposes listViewModel with tabPositionEvents, and whether the element type matches what ConnectionStateEmitter expects, probably an Int or a similar position value. Other screens are being migrated in parallel, with view model property renames and base class swaps, so compile errors elsewhere are likely unrelated. A test should emit a tab position and check that the emitter acts on it. It should also check that changes to appendAttachmentList no longer reach the emitter.